The blog app's end-to-end test suite only exercises posts: creating, listing, showing, editing and deleting them. Comments now belong to posts and have their own screens. They can be added from a post's page, listed on a Comments page, shown, edited (including moving a comment to a different post) and destroyed. None of this is tested. I want browser-level tests covering each of these comment flows. I also want the existing post tests to check that a post's page shows its comments and that deleting a post removes its comments, so regressions in the relationship get caught.

Right now the test class drives the app through HtmlUnit. The helper `click` finds an anchor either by its link text or by an XPath tied to a table row. The helper `fill` takes a single field name and value, sets `f:<field>` on the form named "f", and clicks `f:save`. `newPost` works around that single-field limit. It navigates to "New Post", sets the `f:text` textarea by hand, and then calls `fill` for the title. None of the post tests touch comments at all, so the comment pages and the post–comment link are untested.

Comment tests need forms with one or more fields. The add-comment form needs only text. The edit form needs text plus a post selection. I could add more one-off helpers like the textarea hack in `newPost`. The cleaner route is to make `fill` take varargs as alternating name/value pairs and loop over them two at a time. `newPost` then collapses to a single call passing title and text. One thing needs checking: `fill` uses `getInputByName` for every field, while the old code treated `f:text` as a textarea. I assume `getInputByName` resolves the text field in this form. That needs a look against the actual markup, and the post form in particular should be verified. The loop assumes an even number of arguments. An odd count would throw an index error, which is acceptable for a test helper.

I'll add two small helpers. `addComment(detail, text)` clicks "Add Comment" from a post's detail page and fills the text. `comments()` opens the root URL and follows the "Comments" link. With those in place, the post tests can grow naturally. `showsPost` adds a comment, reloads the post from the list, and asserts that both the post body and the comment text appear. `deletesPost` adds a comment before destroying the post. It then asserts that the comment list no longer contains it, which pins down that comments are removed along with their post.

I'll write one new test for each comment flow. `addsComments` posts two comments in a row from the detail page and checks the success flash "Comment was successfully created." along with all three texts. `listsComments` uses an XPath that requires a single row holding both the comment text and its post's title. That proves the list shows the owning post, not just the comment. `showsComment` expects "Post: Parent" on the comment's detail page. `movesComment` creates a second post "Away". It selects it in `f:post` by option text, changes the text to "Moved", and checks the flash plus a row pairing "Moved" with "Away". `deletesComment` checks its flash, confirms the comment is absent from the list, and confirms it is absent from the parent post's page.

There is an edge case to watch: substring matching on page text. Titles and comment texts must be distinct enough that `contains` doesn't pass or fail by accident. For example, "Removed" must not appear elsewhere on the list page, and post titles must not collide across tests sharing the same database. So I'll choose unique names per test. The row-based `click` also depends on the row label being unique, which again argues for distinct titles.

Nothing outside this test class should need to change. The tests do rely on exact link texts ("Add Comment", "Comments", "Show", "Edit", "Destroy") and flash messages existing in the app. If any of those differ, the test should fail loudly rather than being adjusted to match.